Java code that uses RepertoryServiceFactory and the other DI factory/module classes has to go through getters and the Companion object, as in getPresenterModel() and Companion.createRepertoryService(retrofit). We want Java callers to read the presenter model as a plain field and to call the service builders as true static methods, the same way across all these factories.

Right now RepertoryServiceFactory declares presenterModel and the optional coreModel as ordinary Kotlin vals. Java therefore sees private backing fields with generated getters. createRepertoryService lives in the companion object, so from Java it is only reachable as RepertoryServiceFactory.Companion.createRepertoryService. That only needs the Retrofit, which calls retrofit.create(RepertoryService::class.java), so being static fits it. I'll put @JvmField on both constructor properties so they compile to public fields, and @JvmStatic on the companion function so a static method appears on the class itself.

Rewriting the factories as Java, or turning them into objects, would be more churn than adding the annotations. Because coreModel has a default of null and no @JvmOverloads, Java still needs to pass it explicitly. I'll apply the same treatment to the sibling factories (news, promo, custom filter, cinema info and the others) so the pattern stays uniform. Any Java code that calls getPresenterModel() or getCoreModel() will break and needs a look. A test should check from Java that the fields can be read directly and that the static builder returns the service.